The composable singleton objects expose their shared lambdas under positional names like `lambda-1` and `lambda-2`. These say nothing about what each lambda renders, so call sites are hard to read and easy to mix up. Each lambda should have a name that describes its role.

In the QR code education singleton object there are two lambdas. `lambda-1` takes PaddingValues and renders QRCodeEducationCanvasContent padded by them. `lambda-2` is a composableLambdaInstance that draws the screen in its skeleton-loading state with no-op callbacks. Anyone reading a call site that uses `lambda-2` has to open the object to learn it is the skeleton. I want to rename them `educationCanvasContent` and `educationScreenSkeleton`. The types, the visibility, the composableLambdaInstance key and the doc comments stay as they are. The names should follow the role-based style I'm applying to the other singleton holders, such as the awareness, welcome and routes objects.

Because these are plain renames, anything that reads the old backtick names will stop compiling. I still need to find every reference to the object's members and update it, and the build will confirm that nothing was missed. Behaviour does not change, so no new test is needed. Existing screenshot or preview checks should render exactly as before.